The world class no longer builds against the current actor and animation code. It still calls actor methods under names that have since changed: faction, active, flagged, state flags, attack attempts, removal and recycling, overlay drawing and freeze handling. It also uses an animation type and an ID-indexed sparse array that the project has moved away from. The world should compile again and behave exactly as before: the same draw order, the same reuse of pooled actors, the same skip path for frozen actors and the same per-frame updates. Nothing about gameplay should change.

The world class drives every actor each frame. It sorts actors into a logic list, inserts them into a draw order keyed by position and depth, marks their tiles on the map, reuses pooled slots past the fixed actors, and skips actors that are frozen. All of this goes through calls on BaseActor, and many of those calls use names BaseActor no longer has. getFaction, isActive, isFlagged, hasStateFlag, updateState, tryAttackTarget, onSkip, getDelay, resetBattleState, finishUpdate, recycle, isReusable, canReuseFor, clearBuffs and attachTo all still appear here. The same goes for the Animation type from app.motion and the IndexedSparseArray used for actorsById. The class cannot build until these match the actor API as it is now.

What I need is a mapping from each old call to the current method that does the same job. The depth used for draw ordering and tile blocking becomes getType, and it still has to come back as a short because it is assigned to the short local actorDepth. The visibility checks become isOnScreen, for both actors and effect instances. Plain flag tests become checkFlag, and the state-flag test becomes hasCurrentStateFlag. The per-frame step becomes update, and the frozen path uses getFreezeTime, tryStartMoveset and decreaseFreezeTime. Around the generic update, resetTurn and afterUpdate take over from the old hooks. Pool reuse becomes isDetached together with isSameType, and releasing an actor becomes setDetached(true) plus removeAllBuffs. The animation handle becomes app.anim.TileMap, obtained through getAnimation or getOrLoadAnimation, and it is checked with getKind as before. Overlays now draw through drawDamageNumbers. That fits the actor side, which registers and unregisters itself as an overlay owner when its damage numbers start and finish.

One alternative would be to add the old names back to BaseActor as thin aliases. I'd rather not. It would leave two vocabularies on an already very large class, and the actor code has clearly settled on the new names. For actorsById I'll use android.util.SparseArray directly. Its only use here is put(attributes[24], actor) behind a lazy null check, so the standard class covers it.

I have to be careful where a rename might carry a small change in meaning. removeActorAt used to call onRemoved and now calls setDetached(true). That is the same call releaseIfPooled makes, so I should confirm that a detached actor still takes part in the rebuild of the sorted list in the way the old removal did. resetPulse now calls hide on removed actors instead of recycle; I need to check that hide does not depend on the actor still being in the list. The cleanup call on the game-data addin changes from clear to releaseStreams, and I should confirm that this still releases everything the old call did. isCoreVisibleTo now calls getBounds, which must return something with contains(x, y) in world coordinates, as getViewport did. The fixed-actor runnable now calls replayFrame and setSpineLoop(true), and these must match what updateAnimation and setAnimating did.

Other code changes alongside this. BaseActor now asks the world for getActors as a plain list. It also uses registerOverlay and unregisterOverlay, so I need to check that the world exposes those exactly as the actor expects. The GrowableList that holds sortedActors hands out its backing array, and slots past the live count keep stale entries. Any in-place shifting here must stay within logicCount.

Tests should pin down the behaviour rather than the names. Draw order for actors with depths 0, 99 and values of 100 and above should match the current tile-blocking values. A pooled actor should be reused only when it is detached and of the same type, and it should get its slot index written into attributes[1]. An actor with freeze time left and without flag 524288 should only try its moveset and lose a tick of freeze time. Actors with flag 32 should be reachable by their ID through actorsById.